In the single-player quiz screen, picking a question always draws an index from 0 to 49, no matter how many questions the current level actually has. A level with fewer questions can land on an index that does not exist, and a level with more never shows the rest. The draw should follow the question count of the level being played. The answer buttons are also hidden and shown with the bare numbers 4 and 0, which only makes sense with a comment beside them. The visibility calls should read clearly.

Today `new_randomno` computes `(int)(Math.random()*100)%50`, both for the first draw and for the redraw when the pick matches an earlier entry in `check`. The 50 is fixed, so the range of indices has nothing to do with the level. The class already has a `max` value, which I take to be the number of questions available, probably set when the level's data is loaded. So the fix is to take the modulus by `max` in both places. The comment above the draw also needs to say "0 to max-1" instead of "0 to 49". The bookkeeping stays as it is: only the first 15 picks go into `check`, and after a collision `i=-1` restarts the scan against every earlier pick.

A few edge cases need a look before I rely on this. If `max` were ever 0 when `new_randomno` runs, the modulus would throw. The base is still `Math.random()*100`, so a `max` above 100 could never reach its top indices. With any `max` that does not divide 100, the spread is slightly uneven. If `max` were smaller than the number of distinct picks the redraw loop demands, that loop could never finish. I should confirm where `max` is assigned and that it is set before the first call, including on the path where `gen_random` draws level 3 through `new_randomno`.

The visibility change is mechanical. Every `setVisibility(4)` becomes `View.INVISIBLE` and every `setVisibility(0)` becomes `View.VISIBLE`. These calls sit in the 50:50 hiding loop, in the branch that restores the button at `index`, in the alert handlers, and in the `MyCount` timer path. The old comment that explained what 4 and 0 mean can go, but I keep the point that hidden buttons still hold their place in the layout. `game_double` has the same magic numbers and the same `%50` in its own `new_randomno`, so it gets the same treatment.

To test this, I would run a level whose question count differs from 50 and check that every drawn index is below that count. Within the first 15 picks there should be no repeats. After the 50:50 lifeline, exactly the chosen buttons should be hidden, and all four should come back on the next question.